File downloads in DownloadThreadFileTransfer and voicemail fetches in VoiceMailFragment currently accept any server certificate and any hostname on HTTPS connections. Server identity is never checked, so the app cannot tell whether it is talking to the intended server. Both places should verify certificates against the device's trusted authorities and check the hostname, the same way a normal HTTPS connection does. Servers with certificates that cannot be validated should then be refused.

In DownloadThreadFileTransfer, setHTTPSSetrificate builds a single X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It installs a HostnameVerifier that always returns true, then initialises an SSLContext for "TLS" and "SSL" with that trust manager and sets its socket factory on the connection. So any certificate chain and any hostname pass. VoiceMailFragment has its own setHTTPSSetrificate that does the same thing, so I change both in the same way. Removing the custom objects is simpler than writing a trust manager that actually checks. Passing null as the trust managers to sc.init makes the context use the platform's default trust store. Setting the connection's verifier to HttpsURLConnection.getDefaultHostnameVerifier() restores normal hostname matching. I keep the protocol loop and the surrounding try/catch as they are. After this, the X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager imports are unused in the download class and go away. In the fragment I drop CertificateException, X509Certificate, SSLSession, TrustManager and X509TrustManager, but keep HostnameVerifier because hostVerifi still uses that type.

The visible effect is that servers with self-signed, expired or mismatched certificates now fail during the handshake, probably surfacing as an IOException on connect. I should check that the download and voicemail error paths report this sensibly. Tests should show three things: a server with a certificate from a trusted authority still works, an untrusted chain is rejected, and a certificate whose name does not match the requested host is rejected.